Decrypting an XML Encryption document with several EncryptedData elements does not work reliably. Each element found during the recursive walk is decrypted on the spot, and that replaces it, so the walk can skip or trip over the elements that follow. Separately, RSA-OAEP keys whose DigestMethod uses the xmlenc URIs for SHA-256, SHA-512 or RIPEMD-160 are not recognised. Every encrypted element in a document should decrypt, whatever digest URI it declares.

Today `decryptDocument` calls `ofDescendantsElt` and, inside the callback, immediately runs `getKey` and `decrypt` on each `EncryptedData`. Decrypting swaps the element out of the tree while the traversal is still walking it. Whatever next-element navigation the walk relies on then starts from a detached node or from freshly inserted plaintext. Sibling EncryptedData elements can therefore be missed. The cleanest fix is to do the work in two phases: first collect every `EncryptedData` into a list during the walk, then decrypt each one afterward. A live NodeList or a hand-written walk that re-reads siblings after each replacement would be more fragile. Encrypted content nested inside decrypted plaintext is not revisited in the second phase. That matches what the walk effectively did before, and I leave it as is.

The digest table `xmlEncAlg2DigestAlg` keys RIPEMD-160, SHA-256 and SHA-512 under the xmldsig 2000/09 namespace. The XML Encryption spec defines those three under the 2001/04 xmlenc namespace. A DigestMethod of xmlenc sha256 on an RSA-OAEP EncryptedKey therefore isn't found. I'll switch those three entries to the xmlenc URIs and leave md5, sha1, sha224 and sha384 alone. A test should place several sibling EncryptedData elements in one root, mixing RSA-OAEP with a SHA-256 digest, RSA 1.5 and OAEP-MGF1P, and put a named secret and a default secret as siblings in a second root. It should then assert that the concatenated plaintext comes out in order.